When the password recovery screen is paused and resumed while a reset request is pending, the reply can produce the result dialog more than once, or handle it badly. This happens after a screen switch or a brief interruption. The user should see exactly one "passwd_success_sending" dialog, and dismissing it should still return them to the login screen.

The current test builds PasswordRecoveryActivity from the intent that LoginActivity starts, sends a blank email, checks the missing-email warning, then sends a valid address. It reads the latest AlertDialog's message text and checks that the positive button leads back to LoginActivity. It never leaves the activity and comes back, so any response handling tied to onPause or onResume is untested. My guess is that the activity wires up its reply listener or dialog in a lifecycle callback that runs again on resume. That would stack a second listener, and a reply would then show two dialogs. The activity's lifecycle code still needs a look to confirm this.

I want the fix to leave one live handler and one dialog no matter how many pause/resume cycles happen. It should also keep the existing flow: the text in msgdialog_text and the return to login on the positive button. In the test I add a pause().resume() after setup() and assert that ShadowDialog.getShownDialogs() holds exactly one dialog. Checking only the latest alert dialog would not catch a duplicate hidden behind it.